Tapping the "more" button on a row in the topic plaza content list can crash the app when the row has no adapter position, for example while it is being removed or rebound. Such taps should simply be ignored so the list stays usable.

The click handler for more_action in the view holder calls getAdapterPosition() twice and passes list.get(getAdapterPosition()) to moreClickL. When the holder is detached from its data, for instance during a removal animation or before a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup with -1 then throws, which is what the existing comment warns about. Calling the method twice also means the two calls could in principle disagree.

I'll read the position once into a local and only invoke moreClickL when it is not NO_POSITION, using that same value for both the position argument and the list lookup. I'm keeping getAdapterPosition() rather than a position bound at bind time, because the comment makes clear the lookup has to follow inserts and removals. The comment needs updating to say the tap is now ignored. A test should tap "more" on a holder whose position is NO_POSITION and check that the listener is not called and nothing throws. It should also check that a normal tap passes the matching entity. Other click cases in this switch may have the same pattern and probably deserve a look.